In the sparkle editor, the edit area is sized to the image's aspect ratio, but it can grow larger than the space available. A tall image always takes the full layout height, and a square image always takes the full layout width. On some screens the edit area overflows its container and part of the image is cut off. The edit area should always fit inside the available space and keep the image's proportions.

Right now SparkleActivity sizes editLayout from layoutWidth and layoutHeight. In the portrait branch (bitmapHeight > bitmapWidth) it sets the height to layoutHeight and derives the width as layoutHeight / ratio. That width can exceed layoutWidth when the container is wider-constrained than the image is tall. The square branch uses layoutWidth for both sides, which overflows whenever layoutWidth > layoutHeight. The landscape branch sets the width to layoutWidth and the height to layoutWidth / ratio. I'm leaving that branch alone; it has the same kind of gap in principle, but I'm not changing it here.

For portrait images, I'll take the height as the smaller of layoutHeight and layoutWidth * ratio and derive the width from that. Both sides then stay inside the container and the ratio is kept. For square images, both sides become min(layoutWidth, layoutHeight). The other editors get the same fix in their matching branches, except that PixelateActivity changes only its square branch. A test should check a tall image in a wide container and a square image in a landscape container, and confirm that neither dimension exceeds its bound and that the aspect ratio holds, allowing for int truncation.